The app-update code has bare numbers where Android framework constants belong. Examples are SDK level 28 in version checks and mode 0 for shared preferences, with comments explaining what each number means. Reviewers have to trust those comments or look the values up. The code should read in terms of the platform's named constants, and its behaviour must stay exactly the same.

In RuntimeAppUpdate, two branches compare Build.VERSION.SDK_INT against the literal 28. One reads the signing certificate and the other reads the version code: signingInfo and longVersionCode on newer releases, the deprecated signatures and versionCode otherwise. The recovery store is opened with getSharedPreferences("app-update-recovery", 0), and a comment explains that 0 is MODE_PRIVATE. I plan to write Build.VERSION_CODES.P and Context.MODE_PRIVATE instead, and then drop that comment because the name says it. P is 28 and MODE_PRIVATE is 0, so the behaviour does not change. The nearby comment about mkdirs stays, since it explains a real choice rather than a number. Context probably needs an import check here.

The same cleanup applies in the related files. The APK verifier uses TIRAMISU and P. The foreground service uses O, IMPORTANCE_LOW, START_NOT_STICKY, the PendingIntent flags and Integer.MAX_VALUE. The install receiver uses the PackageInstaller status codes and extras, which needs the PackageInstaller import. Because this is a pure renaming, existing tests should pass without changes. A useful test would still pin the mapping of each status code to its InstallResult, and check that a missing status extra ends up as FAILURE.